GameFragment pulls its layout and app-name string from R classes in unrelated third-party library packages (Facebook SDK and an ad SDK) rather than from the app's own resources. This is fragile: the game screen should use the app's own resources so it keeps working if those libraries change or go away.

Right now onCreateView inflates com.facebook.R.layout.fragment_game, and the toolbar-title fallback calls getString(com.aiming.mdt.R.string.app_name) when key_toolbar_title is the -1 sentinel. These probably resolve only because library R classes end up carrying IDs for resources merged in from the app. That ties the game screen to the packaging of two unrelated SDKs. If either one is dropped, upgraded or built with non-transitive R classes, compilation breaks, or worse, the code points at the wrong resource. The fix is to refer to the module's own R for both fragment_game and app_name. I still need to check the imports so the unqualified R resolves to the app package and not to a library R.

Other files probably carry the same fully qualified library references, so I'll search the project for com.facebook.R and com.aiming.mdt.R and correct them the same way. Nothing else in the title logic changes. The sentinel check stays as it is, and a stored value other than -1 is still used as a format argument. A test should confirm two things: the fragment inflates its layout, and with key_toolbar_title set to -1 the toolbar title equals the app's own app_name string.